When the answers screen rebuilds its view while the fragment instance is kept, for example when returning from the back stack, the answers list comes up empty. The list should show the existing answers again, with scrolling and paging working as before.

Right now setupAnswersAdapter wraps the whole setup in one `mAdapter == null` check: creating the adapter, building the AppBarLinearLayoutManager, and attaching both to mAnswersRecyclerView. The adapter lives as long as the fragment, but the RecyclerView belongs to the view. When the view is destroyed and recreated, mAdapter is still non-null, so the new RecyclerView never gets an adapter or layout manager. That is probably why the list stays blank.

I'll keep adapter creation under the null check and move the attach step out into its own check, `mAnswersRecyclerView.getAdapter() != mAdapter`. Attaching on every onStart would reset scroll position for nothing, so this check binds only when the view is new. A fresh view also needs a fresh layout manager. mInfinityListener is set to null there because the old one probably points at the old layout manager and has to be rebuilt. The comment also needs updating. A test should destroy and recreate the view and check that the recycler has mAdapter and shows items, and that a plain stop and start does not replace the layout manager.